The shared back-button listener still casts its default target to the old Drasania activity. The Drasania screen is now the selection activity, so pressing back there does not work: the cast fails. Back navigation on that screen should work again, as it does on the other screens.

BackClickListener switches on an index to decide which activity it is bound to. Case 1 casts the target to EditDeleteCustomerConfirmWithPIN and calls onBackPressed. The default branch casts to DrasaniaActivity. The Drasania flow now lives in DrasaniaSelectionActivity, so a listener attached to that screen probably falls into the default branch and throws a ClassCastException instead of navigating back. The fix is to point both the import and the default cast at DrasaniaSelectionActivity.

I could add a new case index for the selection activity, or check instanceof before each cast. Either would mean touching every place that builds the listener. Swapping the type in the default branch keeps the existing index scheme. No other code file changes, but I still need to check that nothing else constructs this listener with a DrasaniaActivity target, because that would now fail the cast. A test should attach the listener to a DrasaniaSelectionActivity using a default index, click it, and confirm that onBackPressed runs without an exception.